When an XMPP account signs in, nothing in the app listens to its SDK roster. Contact updates, subscription requests, presence changes and roster errors are dropped. The app should collect these roster events from every XMPP account in one place, tagged with the account they came from, so contact and presence features can use them.

Right now RegistrationManager builds an XmppRegistrationChannelImpl for an XMPP account and stores its xmppAccount on the account. Nothing registers a roster handler, so the SDK's roster callbacks go nowhere. I want a thin per-account wrapper that gets the XmppRoster for the account, sets itself as handler, and forwards each callback with the account identifier. It should follow each roster update with the full roster state. All accounts should feed one shared aggregator. The graph object already provides app-wide singletons lazily (accounts, accountsRx, mwi), so I'll add the aggregator there as another lazy val and not pass one through RegistrationManager's constructor.

For now the wrapper is created in RegistrationManager and not stored anywhere. It stays reachable only because the roster holds it as its handler. That probably needs a look later, for example when an account is re-created and gets a second wrapper. A test should check that every event reaches the aggregator with the right account identifier, and that an update is followed by the roster state.